The co-host screen's composable cell and dialog bodies are written as classes that implement composable function types directly. The Compose compiler probably rejects composable function types as supertypes. These bodies should build cleanly while callers keep creating them exactly as they do now.

Right now `RentalAdEditCoHostActivityUserViewClosure3` keeps the user element as a private property and extends `@Composable (f_2) -> Unit`. Its overridden `invoke` draws `Title` and then `Subtitle`. The sibling closures for the avatar, the action row, the dialog title, body and buttons, and the text field use the same pattern. The problem is that a composable function type is used as a supertype. I expect the Compose compiler to refuse that or not to treat the override as composable.

I could turn each class into a top-level composable function, or inline the lambdas at every call site, but either way every caller changes. Instead I keep a plain holder class with the `Body` suffix and make its `invoke` a `@Composable operator fun`. A factory function under the old name returns a composable lambda that forwards to it. Existing calls keep the same syntax and still get a value of the same function type. The remembered handlers stay inside `invoke`, so their behaviour should not change. Any callers that depend on the class type itself still need a look. A test should check that the cell renders the title above the subtitle.